The click listeners on the result detail screen each copy the activity field into a local variable and read an unused default index that the activity exposes. The noise hides what each handler does. Handler behaviour on the detail screen must stay exactly the same.

In ImagesShareListener.onClick, the handler copies this.activity into activity2. It reads ResultDetailActivity.DEFAULT_INDEX into a local that is never used. It runs the null check on the copy. Then it shares the first image of detailResponse through activity2.self. The copy does nothing that using the field directly would not do. The index local is dead. The same pattern is in the sibling listeners: back, bottom sheet, wiki link and garden toggle. The garden toggle also has casts to DetailDependencies and DetailScrollBinding that look redundant, which is probably because those fields already have those types.

I will use the activity field directly and drop the dead local everywhere. After that nothing reads DEFAULT_INDEX, so the constant can go from ResultDetailActivity. I still need to search the rest of the project for other readers first. Behaviour must not change. That covers the "this$0" null-check label, the null detailResponse path that skips sharing, and firstOrNull on an empty image list. A test should check that a tap with no detail does nothing and that a tap with images shares the first one.